Fragments open follow-up pages by passing bare numbers to WebViewActivity.show, such as 20, 21 and 22 for the KeTao product list, article and product screens. Readers have to look up what each number means, and typos go unnoticed. Each call should instead name its target screen.

In KeTaoSliderFragment.overrideUrlLoading, three regexes route URLs. "ketao/product/\d+" opens WebViewActivity with 22, "ketao/article/\d+" with 21, and "ketao/products/\d+" with 20, all titled "途有可淘". Anything else returns false. The same literals are repeated across KeTaoFragment, KeTaoArticleFragment, ConfirmOrderFragment, OrderLogisticsFragment and others. The trip and order screens add more, like 23, 29, 30, 33, 36 and 37. Nothing ties a number to a screen, so a wrong value silently opens the wrong fragment.

I plan to give each screen a named constant on WebViewActivity and use those names at every call site. A separate enum would also work, but it would change the show signature for every caller. Named int constants keep the signature as it is. Each constant must keep the exact value of the literal it replaces, or routing changes. So 22 for the single product page, 21 for article and 20 for product list, which is why the product-page name still needs a check against WebViewActivity's switch. A test should confirm that each URL pattern still opens the same fragment as before.